The court-decision content screen misbehaves in three ways. When the screen closes, the two database helpers only call closeDatabase when the database is already closed, so open connections are never closed explicitly. When a bookmark is added, the previous count cursor is overwritten without being closed. And when the search keyword contains "$" or "\", the red highlighting either throws an exception or shows the wrong text, because the keyword is treated as replacement syntax. The screen should close what it opens, and it should highlight any keyword exactly as typed.

The teardown block checks each helper, oSLS and oMyNotes. For each it fetches the SQLiteDatabase and calls closeDatabase only when DB is non-null and not open, and then calls close() on the helper. That condition is inverted. An open database never gets the explicit close, and a closed one gets closed a second time. The fix is to drop the negation, so closeDatabase runs exactly when DB.isOpen() is true. The null check and the close() call that follows stay as they are.

In the bookmark path, myCursor2 is reassigned to the result of the COUNT(*) query on MyFolder. If a cursor from an earlier tap is still held there, it leaks. I'll close it first, guarded by a null check, right before the reassignment. I am not changing the query or the FDTYPE, DATA_TYPE, FDPARENT and FDLINK values it checks. Whether the new cursor is also closed once its count has been read still needs a look further down.

The highlighting appears twice: once for the plain text branch and once for CCONTENT, where "\n" is first turned into <br>. Both call replaceAll(sKeywordPattern, "<font color='red'>" + sKeyword + "</font>"). In a replacement string, "$" introduces a group reference and "\" escapes. A keyword like "$5" can make replaceAll throw, and a backslash gets swallowed. The existing comment even warns about this. Wrapping the whole replacement in Matcher.quoteReplacement makes the text literal, and I'll update the comment to say so. I considered escaping only sKeyword, but quoting the whole string does the same job, since the font tags contain neither character. I'm deliberately leaving the pattern side alone. sKeywordPattern is documented as a regex, so its matching semantics stay unchanged. This needs the java.util.regex.Matcher import.

One consequence of the quoting is that the highlighted text is always sKeyword, never the matched text. That was already the case for keywords without "$", because the replacement itself used no group references. Tests should cover several things. A keyword containing "$", such as "$1", should render literally with no exception. A keyword with a backslash should keep the backslash. An ordinary keyword should highlight exactly as before. On teardown, closeDatabase should be called when the database is open and skipped when it is already closed. Tapping bookmark twice should leave no unclosed cursor behind.